When the user has not yet agreed to the privacy terms, every return to the home screen opens another privacy dialog on top of any that is already open, so users have to dismiss the same dialog several times. Only one privacy dialog should be visible at a time.

In `onResume`, after `presenter.loadMessages()` and `checkGlucoseDevice()`, the code checks only `SpHelper.getInstance().getBoolean("agreePrivacy")`. If agreement is not stored, it builds a new `PrivacyDialog` with a `PrivacyListener`. It does not check whether a dialog from an earlier resume is still attached. Leaving and coming back while the dialog is open therefore stacks duplicates. So can a recreation, where the fragment manager restores the old dialog and `onResume` adds a new one.

I will also require that `getSupportFragmentManager().findFragmentByTag(PrivacyDialog.class.getSimpleName())` returns null. A boolean field on the activity would be lost on recreation, but the fragment manager already tracks restored dialogs. I still need to confirm that the code that shows the dialog uses that same tag string. If it does not, the lookup never matches and the fix does nothing. A test should check three things. Two resumes without agreement leave exactly one dialog. After dismissal, a later resume shows it again. Once `agreePrivacy` is true, none appears.